When the app's version is older than the server's latest, the main tab screen asks for the update check on launch. If the user leaves with two Back presses before the server answers, the late reply can still pop up the update dialog over a finished screen. Once the user has left, a late reply should show nothing.

On start, TabMainActivity asks the server about updates. With the installed versionCode at 0, the reply says an update exists. The existing test shows this dialog appearing, and shows that cancelling it finishes the activity. Two Back presses through onKeyDown make the activity leave. The update callback probably never checks whether the activity is finishing or destroyed before it builds the dialog. So a reply that lands after the exit still shows a dialog tied to a dead window. The fix is for the callback to drop its result when the activity is finishing. A guard at the point where the dialog is built seems better than trying to cancel the request, because the callback is what has to notice that the screen is gone. Other late callbacks may have the same problem, such as tile or list taps made before the data arrives, and they still need a look.

The test has to control the timing. Holding the lock on StubServer.class makes the server busy, so no reply arrives until the two Back presses are done. After releasing the lock, I wait about a second for the late reply and then assert that ShadowDialog.getLatestDialog() is null. I also need the StubServer import.